Tapping the status notifications about location services does nothing. The notification appears with its title and text, but a tap does not open the device's location settings screen, although the code already builds an intent for that screen. Users who are told that location is off have no quick way to fix it. Tapping either location-status notification should open the location settings. The sibling message notifications have the same dead-tap problem and should open the app's intro screen when tapped.

In NotificationMsgStatus both notification methods build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with the launcher category. They then call PendingIntent.getActivity with FLAG_UPDATE_CURRENT and throw the result away. The builder chain sets the title, text, defaults and number in the first method, and category, priority, visibility and vibration in the second. Neither method ever gets a content intent, so the notification has no target on tap. The cause is just the missing wiring. The PendingIntent is made and then dropped.

The fix is small. I keep the PendingIntent in a local variable and pass it to setContentIntent at the end of each builder chain. I could also rebuild the intent, or split the shared setup into a helper, since both methods repeat it. But the intent is already correct for this purpose, and a refactor would widen the change for no gain. Both methods use request code 0 with FLAG_UPDATE_CURRENT. Because they target the same settings intent, sharing the PendingIntent is harmless. Auto-cancel is not set in these status methods, so the notification probably stays after a tap. I am leaving that as it is.

NotificationMsg has the same dropped PendingIntent, so it gets the same wiring. Its ComponentName also uses the bare class name "IntroActivity", which would not resolve. It needs the fully qualified packageName + ".activity.IntroActivity". That path still needs checking against where the activity is declared. A test should post each notification and check that its contentIntent is non-null. For the status ones it should resolve to the location settings action. For the message ones it should resolve to IntroActivity.